The URI parser still reaches into PlayerConfig and MediaManifest through setter and getter methods: setSourceTag, setStyleName and getDefaultUrls. Those classes now expose these values as plain public fields, so the parser has to read and write the fields directly. It should keep tagging and styling each source exactly as before, so that playback and manifest checks behave the same.

Today SourceUriParser builds a PlayerConfig for each scheme. For the "/castle/" and "/license/" paths it calls parseFancyUri and then tags the config with the URI path. It styles configs as "plain", "download" or "fancy" depending on the branch. checkAllEntries pulls the default URL list from MediaManifest through a getter. PlayerConfig now carries sourceTag and styleName as public fields, and MediaManifest exposes defaultUrls the same way, so those accessor calls are what have to go. Other files in this change make a different kind of move, renaming members and imports.

I only swap accessors for direct field access, and values and control flow stay as they are. setTitle and setContentUrl keep their setter form, since only these three members are affected. Before relying on this I still need to check that the fields really are public, that defaultUrls is an ArrayList<String>, and that the removed setters did nothing beyond assignment, such as a null check. A test should confirm that a "/license/" URI yields a config whose sourceTag is "/license/" and whose styleName is "fancy". An unknown scheme should give styleName "download" with the full URI as content URL. checkAllEntries should still stop at the first failed merge.